The Room DAO implementations in the data layer, starting with the user DAO, refer to the persistence library through short, unclear names. Types appear as `f`, `c_2`, `k` and `i`, and almost every call is an overloaded `a()`, `b()`, `c()`, `f()`, `g()` or `h()`. These do not line up with the Room and SupportSQLite API the project builds against, and nobody can tell from reading them whether a call binds a null, binds a string, executes a statement or ends a transaction.

The DAOs should be written against the real Room types and methods, and they should use the matching `PlaceConverters` functions. That way they build, and each step can be read and checked.

`UserDaoImpl` keeps a database handle typed `f`, an insertion adapter typed `c_2` and a shared delete statement typed `k`. `insert` calls `__db.f()`, then `__insertionAdapterOfUser.a(user)`, then `__db.h()` inside the try, and `__db.g()` in the finally. `delete` takes a statement with `c()` before the transaction. It binds with `a(1)` or `a(1, id)`, runs `a()` for an int result, and hands the statement back with `a(_stmt)` after `g()`. `findById` builds its query with `i.a(_sql, 1)`, runs it through `__db.a(...)`, and in its finally block closes the cursor and calls `b()` on the statement. The SQL, the column order and the null checks all look correct. The problem is the names: they do not resolve to the Room classes, and one name `a` covers ten unrelated operations.

To map each call to its real method, I use the shape of the call and where it sits. On a statement, `a(n)` with no value is `bindNull`. `a(n, String)` is `bindString`. The isAdmin bind, which passes an int of 1 or 0, becomes `bindLong`. The no-argument `a()` that returns an int count becomes `executeUpdateDelete`. The transaction calls follow the standard try/finally pattern: `f()` before the try is `beginTransaction`, `h()` just before returning is `setTransactionSuccessful`, and `g()` in the finally is `endTransaction`.

The adapters' `a()` that returns SQL is `createQuery`, and the two-argument `a(stmt, value)` is `bind`. The `c()` and `a(_stmt)` pair on the shared statement becomes `acquire` and `release`, as does the `i.a` and `b()` pair on the query. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

I considered leaving the call sites alone and adding thin classes under those short names that forward to Room. I reject it: it keeps the ambiguity of the overloads and adds a layer nobody wants to maintain. The cleaner route is to name the library types directly, as the sibling DAOs should also do.

The converter calls need the same care. `PlaceConverters.serialize` is overloaded for email, phone, capacity and the other types, which hides which conversion runs. The email and phone columns should go through `encryptedToString` on write and `stringToEncrypted` on read. The comment there states that each pair must be exact inverses. I still need to check that `PlaceConverters` exposes exactly those functions with matching types.

Several behaviours must stay as they are. A null id or null field is bound as null rather than skipped. isAdmin is written as 1 or 0 and read back as true for any non-zero value. The delete statement is released in the finally block even when binding or execution throws. In `findById` the cursor is closed before the query is released. The comments that name `f()`, `g()` or `b()` need rewording so they refer to the new method names.

This touches more than one file. `UserRatingDaoImpl`, `PlaceDaoImpl` and `LocationResultDao_Impl` use the same short names and need the same mapping. They also have extras: a deletion adapter (`EntityDeletionOrUpdateAdapter`), `Flowable` with `RxRoom`, `StringUtil`, a `bindDouble` for coffeeRating, and per-type converters such as `capacityToString`. The database class that builds these DAOs probably needs its constructor argument types checked as well.

A test should pin down the following behaviour:
- Inserting a user with email, phone and isAdmin set, then calling `findById`, returns the same values.
- A user whose optional fields are null reads back with nulls.
- Inserting again with the same id replaces the stored row.
- `delete` returns 1 for an existing id and 0 afterwards.